The checkout courier screen picks between address search and the map by reading the checkout scope key through a property that the scopes repository no longer exposes that way, so this view model no longer builds. It should resolve the key the same way the other checkout view models now do, and still pick the same screen.

Right now getScopeCorrespondingScreen opens the scope stored under mScopes.checkoutModeScopeKey, casts it to Scopes.CheckoutScope, and returns FIND_ADDRESS when checkoutAddress is null, otherwise MAP. The scopes repository is changing how it hands out that key. The sibling view models (pickup, delivery, custom address) are moving to calling getCheckoutModeScopeKey(). This class has to follow or it will not compile.

Only the key lookup changes here. I keep the explicit cast, as the pickup view model does, and leave the null check and both branches alone. I could use the typed getOrOpenScope<Scopes.CheckoutScope> form that the custom address and delivery view models use. That is not needed for this one line, and I should check that the untyped call still returns something castable. One behaviour to keep: a scope of the wrong type under that key still makes the cast throw. A test should pin that a null checkoutAddress gives FIND_ADDRESS and a present one gives MAP.